The controller utility classes, including the buyer payments received entry utility, carry small readability problems. Several methods assign a result to a local variable only to return it on the next line. Some local names are vague or misspelled. One amount is converted to an int through a needless boxing round-trip. A few method names in the portal controller are misspelled or do not match what they do. The aim is a cleanup pass that makes this code easier to read and maintain without changing any behaviour or any response a client receives.

In the buyer payments utility, the companies script builder concatenates "var GLOBAL_SALES_ENTRY_COMPANIES = " with the Gson output into a local called js and then returns it. The map-to-JSON method at the end does the same through a local json. The flat wrapper code computes totalAmount with Double.valueOf(entry.getTotalAmount()).intValue(). The list builder names its currency NumberFormat simply f. None of this is wrong. It is just noise: throwaway locals, a one-letter name, and a boxed Double used only to truncate. The same throwaway-local pattern shows up in the company, sales entry, user group, building and user utilities.

I'll return the expressions directly, rename f to numberFormat, and replace the Double.valueOf path with a plain (int) cast. For the cast to be a true no-op, getTotalAmount has to return a double. A double-to-int cast and Double.intValue() behave the same way: both truncate toward zero, NaN becomes 0, and out-of-range values saturate. If the getter returned something else, such as a boxed Double, the cast would need rethinking, so I still need to confirm its return type. The formatter settings stay exactly as they are: en-IN currency, zero maximum fraction digits, integer-only parsing. Formatted payment amounts therefore should not change. I am deliberately not touching logic elsewhere, to keep this pass behaviour-neutral.

Other files need matching care. Renaming builBuildingAndFlatsDetailsJS and builBuildingAndFlatsDetailsJSFull in FlatControllerUtility means updating their callers in PortalController. Renaming the controller handler methods is safe because the request mappings keep their paths, but it is worth checking that nothing refers to those methods by name. A test should pin down three things: the companies script output, including its "var GLOBAL_SALES_ENTRY_COMPANIES = " prefix; the totalAmount produced for fractional amounts; and the formatted payment amount strings, all byte-for-byte as before.